The microblog search test, like the other case-discussion tests, reaches the main screen by driving the welcome, guide and login screens through a login helper that lives on MicroblogTest. That helper is being retired. The search test still needs a logged-in main screen, obtained from a shared signed-in setup rather than from another test class.

Right now the search test calls MicroblogTest.logIn() and passes the result to openMicroblogs. logIn builds WelcomeActivity, then GuideActivity, then LoginActivity. It types the checked doctor's phone number and password, clicks login, waits for the Ease_Dialog_Send dialog, presses its go button, and builds MainActivity from the next started intent. Every microblog test repeats that UI walk. It also ties each of them to MicroblogTest, so a test class that only wants a session has to depend on a sibling test's static method.

I am moving the sign-in into a SignedIn helper in the same package and calling SignedIn.main() here. Because it is the same package, no import is needed. The other static imports from MicroblogTest stay, since openMicroblogs, row and server still live there. The send, pages and detail tests switch over the same way, and MicroblogTest loses logIn along with its now-unused imports.

What the test checks does not change. It still opens the search activity from the list's search_ll and then checks history and label results. If it passes as before, that shows SignedIn.main() yields an equivalent logged-in MainActivity. What SignedIn does internally still needs a look: whether it repeats the login flow or sets up the session some other way.